Media types are handled as bare numbers: 8 means photo and 2 means video. These numbers are scattered across the DAO, the JSON parser, several adapters, a fragment and the Foto and VideoLight constructors. Comments have to explain what each number means, and a typo would go unnoticed. The photo and video types should be named once and referenced by name everywhere, with no change in behaviour.

Right now NoticiasDAO picks how to fill a MediaElement from a cursor by comparing getMediaType() against 8 and 2. For 8 it casts to Foto and reads SharePath, ImagenUrl and Pie. For 2 it casts to VideoLight and reads Is3idfp, Is3fechapub, Id and so on. Any other type comes back with only its type set. The write path builds ContentValues with the same two literal comparisons. The same literals show up in WSNoticiasParser's switch, in PrimePagerAdapter, in DetailFragment, in SimpleThumbAdapter's play overlay, and in the Foto and VideoLight constructors. So one meaning is encoded in many places, and some of those places carry comments only to explain it.

I'll put TIPO_FOTO and TIPO_VIDEO on MediaElement and reference them everywhere. An enum would be cleaner, but the type is stored as an int, read from JSON through optInt, persisted in the database, and passed to MediaElement.create. Switching to an enum would mean touching all of that. The parser's switch also needs compile-time constants, so these must be static final ints. The values have to stay 8 and 2 exactly, because stored rows and server data depend on them. Now that the names explain themselves, the comments that only restated the number can go. A test should check that Foto and VideoLight report 8 and 2. It should also check that a DAO round trip for each type keeps its specific fields, and that an unknown type still comes back with only its type set.